The main menu checks the Android version with bare numbers, comparing Build.VERSION.SDK_INT against 16 and 21 before building scale-up launch animations and before setting up the slide exit transition. A reader has to remember which platform release each number means, and lint and IDE tooling read a named version code more easily. Across the project, SharedPreferences are also opened with a literal 0 as the mode. These magic numbers should be replaced with the framework's named constants so the intent is clear. Behaviour on every device must stay exactly the same.

Right now MainMenu gates several things on Build.VERSION.SDK_INT. There is a pair of checks in each of three places: two click paths that launch an activity from an image view, and one path that launches from imgSearch. The first check of each pair builds a scale-up bundle with ActivityOptions.makeScaleUpAnimation. The second chooses between startActivity(in, scaleBundle) and plain startActivity(in). All six checks compare against the literal 16. setupWindowAnimations compares against 21 before it creates a Slide with a 1000 ms duration and passes it to setExitTransition. The comments already say "API 16" and "API 21", so I am naming the threshold, not changing it.

The fix is to use Build.VERSION_CODES.JELLY_BEAN in place of 16 and Build.VERSION_CODES.LOLLIPOP in place of 21. Those constants have exactly those values, so every branch takes the same path on every device. I keep the >= comparisons and the existing if/else structure as they are. I could fold each pair of checks into one block or pull out a helper that launches with a scale animation. That would mix restructuring into what should be a pure readability change. It would also make it harder to confirm that nothing else moved, so I leave the pairs alone.

The same kind of magic number shows up elsewhere. In GcmMethods, both isTokenOnSP and saveTokenOnSP call getSharedPreferences("gcm", 0). In GalvivexAds, SaveToPreferences and GetFromPreferences call getSharedPreferences("appsajaads", 0). I'm changing all four to Context.MODE_PRIVATE, which is 0, so they still open the same preference files in the same mode. Other classes may also hard-code SDK levels or preference modes, and they probably deserve the same pass. I would still need to search the project before claiming it is complete.

This is a no-op at runtime, so a test can only pin down that nothing changed. On a device at or above API 16, tapping each of the three image-based entries should still run the scale-up animation. On a device below 16, each entry should still launch without animation. setupWindowAnimations should only apply the slide exit on API 21 and above. Tokens and ads saved before the change should still be readable afterwards.